The GCM notification service looks up the incoming message payload with a hard-coded "m" key, in two places. Other code in the app builds the same message. The key should be defined once in the app's shared configuration, so client and service cannot drift apart.

In GCMNotificationIntentService the extras bundle is read twice with the literal "m". The first read is for the debug log of the received message. The second is cast to String to get messageJson, which then goes to the converter. If anything else in the project sends or reads this payload under its own literal, a rename in one spot silently breaks the handling: the lookup returns null and nothing flags it at compile time. Config already lives in ralvirel.nameanimalthing.config, so I'll use a MESSAGE_KEY constant there, which probably means adding it if it isn't defined yet, with the value "m" so the wire format stays the same. I'm not introducing a local constant in the service, because the point is sharing the key with other code.

Both reads must use the same constant so the log line and the parsed value stay consistent. The ClassCastException risk on a non-String value stays as it is. The existing comment still calls it the "m" extra, which is fine while the value doesn't change. I still need to check whether the server side or other receivers use the literal and should switch too. A test should send a bundle keyed with Config.MESSAGE_KEY and assert that the converter receives the JSON string.